Procedures configured to repeat every `cycleMinute` minutes wait two full cycles before their first repeat instead of one. A 10-minute procedure first repeats at about 20 minutes, which is not what the setting promises. The first repeat should come after one full cycle.

The per-procedure counters in `execCnt` all start at 1. On each check, which happens about every minute, `tmpCnt` is the elapsed time since `bgnTime` divided by the cycle length, using integer division. The procedure runs only when `tmpCnt > execCnt[i]`. So the first repeat fires only once `tmpCnt` reaches 2, which is two full cycles, as the existing comment admits.

Starting the counters at 0 makes the first repeat fire when `tmpCnt` reaches 1. Cycle 0 is still not rerun, because 0 > 0 is false. Whether the initial run at start happens elsewhere still needs a look.

Changing the comparison to `>=` instead would be wrong. After `execCnt[i] = tmpCnt`, the same cycle would match again on the next minute's check and rerun. Keeping the strict comparison and the assignment to `tmpCnt` also preserves the current behaviour after a late check: the counter jumps ahead, and missed cycles are not replayed. The comment needs trimming to match.

A test should pin down that a repeating procedure runs after one cycle, and only once per cycle number.